BillsConfigSource hands out a StateFlow of a nullable RuntimeAppOperationResult, so collectors can't tell a missing config apart from a failed read or one still loading. Callers need configured operations per package, with loading and failure states, matching the other data sources.

Right now observeBillConfig(id) and getBillConfig() both return StateFlow<RuntimeAppOperationResult?>, and the doc tells collectors to cope with null. That null carries three meanings: not loaded yet, absent, and failed to read. The neighbouring sources, such as BillsDataSource, the settings and stock remote sources and the contacts repository, all expose Flow<LoadState<..., PaymentError>>. I'll switch to the same shape. findConfig takes a packageName and currentConfig replaces the current-config getter, each emitting LoadState<List<AppOperation>, PaymentError>, so a read error arrives as Failure instead of a silent null. saveBillConfig becomes saveConfig but still takes a RuntimeAppOperationResult.

I'm using a plain Flow rather than keeping StateFlow with a wrapped value. StateFlow needs an initial value, and LoadState.Loading already covers that case. Every implementation and caller of the old three methods has to move to the new names and types and map Success, Failure and Loading the way the other repositories do. Tests should check that a read error yields Failure and that a package with no config comes back as Success with an empty list, assuming implementations return that.